When the person list is reloaded several times in quick succession, an older request that finishes late can still fill or reset the list and toggle the loading bar and empty-state message. The list should reflect only the most recent reload, so stale replies must be ignored.

The reload routine clears Person, detaches the adapter, resets PageNo to 1 and increments ListVersion, then fires an async request. The onSuccess handler clears the list again on arrival and rebuilds it from the response. The onFailure handler hides manage_03_22_00_nothing_Bar and shows manage_03_22_00_nothing. Neither handler checks whether it belongs to the latest reload. So if the user triggers two reloads, the first reply can land after the second request was sent, and it overwrites the view or wrongly shows the empty message. ListVersion already exists as a counter, and the existing comment says a page-append reply that lands in between is dropped because the list is cleared again on arrival, but this request never compares against the counter.

My fix is to capture the incremented value in a final local when the reload starts. Both callbacks return at once if ListVersion has moved on since then. This reuses the counter that is already there, and it avoids trying to cancel the HTTP call, whose client API I would still need to check. A stale failure is skipped too, so it cannot hide the spinner of a newer load. A test should issue two reloads, complete the first after the second, and check that only the second reply's data and visibility changes apply.